The list-of-articles screen loads its Facebook native ad through single-letter, unclear identifiers: class names like `x`, `u` and `y`, and methods like `a`, `t` and `j`. That code is hard to read and maintain, and probably won't build against the regular Audience Network SDK that the rest of the app is moving to. The screen should use the SDK's documented, named API for creating, listening to, rendering and loading a native ad. Its visible behaviour must stay the same: the same placement ID, the same 120-height ad placed in the same container, and no extra handling on error, click or impression.

Today `loadNativeAd` builds an `x` with `AdConfigActivity.facebookPlacementIdA` and attaches a `u` listener with five overrides. Only the first, `a(com.facebook.ads.b)`, does anything. It calls `t()` on the ad if the field is non-null, renders a view with `y.a(...)` at `y.a.HEIGHT_120`, and adds that view to the `LinearLayout` with id `NativeadView`. The other four overrides are empty. After that, `j()` starts the load. The field `nativeAd` is typed as `x`.

The need is readability and compatibility, not behaviour. The opaque names only make sense next to the named SDK surface. From how each name is used, I map them as follows:
- `x` is `NativeAd` and `u` is `NativeAdListener`.
- The one-argument `a` is `onAdLoaded`, and the two-argument `a` taking `d` is `onError` with `AdError`.
- `b`, `c` and `d` are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.
- `t()` is `unregisterView()`, `j()` is `loadAd()`, and `y.a`/`y.a.HEIGHT_120` are `NativeAdView.render` and `NativeAdView.Type.HEIGHT_120`.
- The parameter type `com.facebook.ads.b` becomes `Ad`.

I keep this a one-for-one rename rather than restructuring the listener. That way the rendered layout, container and placement ID are untouched, and the sibling list screens stay parallel.

One point needs checking. `NativeAdListener` in the SDK version the build pulls in must declare exactly these five callbacks, including `onMediaDownloaded`. Otherwise the `@Override` annotations fail or an abstract method is missing. The old imports `d`, `u`, `x` and `y` go away in favour of the named types. The category and favourites screens get the same treatment. `MainActivity` also moves its interstitial to `com.facebook.ads.InterstitialAd` with `InterstitialAdListener`, fully qualified because the Google `InterstitialAd` is also imported. Any other files that still use the short names need a look too.

For verification, the project has to compile against the named SDK. A test should pin down three things. First, `loadNativeAd` constructs the ad with `facebookPlacementIdA`, sets a listener and calls `loadAd`. Second, a simulated `onAdLoaded` adds a rendered `HEIGHT_120` view to the `NativeadView` container. Third, `onError` and the other callbacks leave the layout unchanged.